The NFC handover proxy service can misbehave when a DMS start request races with the server-service connection callbacks. The deferred start can be run twice or not at all. A stale server interface can linger after disconnect. The service can also fail to unbind on cleanup if the connection dropped first. Starting, connecting, disconnecting and cleanup should stay consistent under concurrent calls, and the binding should always be released.

Right now onServiceConnected sets mServerService and mIsServerServiceConnected inside synchronized(this). It then reads mStartDmsWhenServerConnected, calls internalStartDmsService and clears the flag outside the lock. A start request on another thread can interleave there, so the deferred start may fire twice or be missed. I'll move the deferred-start check into the synchronized block and make internalStartDmsService itself synchronized. Because the monitor is reentrant, calling it from inside the block is fine, and every entry into the start logic then shares one lock. onServiceDisconnected only clears the connected flag and leaves mServerService pointing at a dead binder, so I'll null it there too.

cleanUp unbinds only when mIsServerServiceConnected is set and mServerService is non-null. After a disconnect callback the binding is probably still registered, so it would leak. I'll gate the unbind on mInitiated instead, which presumably marks that a bind was attempted; I still need to confirm where it is set. Tests should cover a start requested before the connection firing exactly once, and a disconnect followed by cleanUp still unbinding.